The compose layout binding implements an oddly named interface, `d4.a_2`, and exposes its root through a method called `a()`. Its view field is named `compose`. Its `inflate` method marks the parent as non-null, so callers can't pass null. I want this binding to follow the standard AndroidX view binding shape, like the other bindings being migrated, so callers can use it the usual way.

Right now `ComposeBinding` implements `d4.a_2`, and it's unclear what that interface is. It returns the root `ComposeView` from `a()`. The inflated layout is a single ComposeView, so `rootView` and the public field point to the same object. `inflate` always inflates with attach set to false, and only calls `parent.addView` when `attachToParent` is true. That means a null parent is fine unless attaching, yet the parameter says `@NonNull`. The other bindings nearby are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`, so I'll do the same here rather than keep a private interface alive.

I'll rename the public field to `composeView` and change the parent annotation to `@Nullable`. The constructor parameter name can stay. Callers that read `.compose` or call `.a()` probably need updating, and I still need to find them. A test should check two things: `getRoot()` and `composeView` return the same ComposeView, and inflating with a null parent and no attach works.